Pausing and resuming the subscription screen with its background video leaks a media player each time. The old player is only reset and then dropped when the video is set up again, so its native resources stay held until garbage collection. Repeated pause/resume cycles can pile up decoders and audio sessions. A player that gets replaced should be fully let go at that moment, and a test should guard this so it doesn't come back.

In LeVideoView, setting the URI calls clearVideo() before setupTextureView(). Once a TextureView exists, clearVideo() calls mediaPlayer.reset(), removes the view and nulls textureView, and then a new player is made. reset() only moves the player back to idle and keeps its native handle. Nothing releases the old instance, and the field soon points at the new one, so the old one is orphaned while still holding resources. Going by the test I plan, a pause/resume of SubsActivity probably re-runs this path, so every resume leaks a player.

The fix is to call release() in clearVideo() instead of reset(). Keeping reset() and adding a release elsewhere would mean tracking the old instance separately. Since the player is thrown away right after, reset() buys nothing. The null guards stay, so the first call with no TextureView still does nothing, and a missing player is skipped. I'll also update the two comments that talk about a "reset" so they say "release". I still need to check that no other code touches mediaPlayer after clearVideo() and before the new player is assigned, because a released player throws on most calls.

The test sets the group to 0, brings up MainActivity, then builds SubsActivity. It reads the private mediaPlayer field of the view with id video_view through reflection, and runs pause().resume(). It then asserts that the ShadowMediaPlayer state of the first player is END, which only release() produces. Before, reset() would have left it IDLE. The test finishes with pause, stop and destroy.